The room chat screen has two cryptically named variables that make the member and gift flows hard to follow. One is the field holding the currently open group member bottom sheet, named gmBs. The other is the local list built for the room member sheet, named rr. Rename both so their purpose is obvious at a glance, and keep behaviour exactly as it is. The member sheet should still be dismissed before a new one opens, still be rebuilt when the member list changes while it is open, and still hand off to the gift sheet as today.

In RoomChatFragment, the nullable field gmBs holds the GroupMemberBottomSheet that showListMemberGifts creates for the current room. Several places rely on it. showListMemberGifts dismisses any previous sheet before building a new one. The listener's onSelectMemberClicked closes the sheet when isShown is true and then opens GiftsBottomSheet for the chosen user. The update path further down calls showListMemberGifts again only when the sheet is shown. Separately, the memberChatRoomIV click copies membersAdapter.usersList into an ArrayList called rr, because putParcelableArrayList needs an ArrayList, and passes it under "RoomMembers" to the RoomMemberBottomSheet destination. Neither name says what it holds, and that is the whole problem.

I plan a straight rename: gmBs becomes memberSheet and rr becomes members. I keep the sheet as a nullable var field and don't restructure it, for example into a lazily created sheet or one looked up by tag in childFragmentManager. Restructuring would change when the sheet is instantiated and how the dismiss-then-recreate logic behaves, which is more than a naming cleanup should touch. I also leave walletData1 alone, since renaming it means checking its other uses first. This matches the same kind of cleanup in AddPostFragment's display-size variables and FeedsFragment's lastVisiblePosition.

The field is public, so I need to search the project for any external reference to gmBs before renaming. I doubt there are any, but it needs a look. Every reference inside the fragment has to move together, including the one inside the anonymous Listener. There, `this::class.simpleName` refers to the listener object, not the fragment, and I leave that untouched. The bundle key "RoomMembers" must stay identical, because the receiving sheet reads it. Only the local variable name changes.

No behaviour should change, so the compiler is the main check. A manual or UI test should still confirm the following. Opening the gift member list twice leaves only one sheet visible. Selecting a member closes the sheet and opens the gift sheet for that userId. A member-list update while the sheet is open rebuilds it. The room member sheet still receives the full participant list.